This optimization-guide model doesn't build against the libraries the project actually uses. Its JSON field annotations, null checks, equality helpers, parser close handling and default-constructor marker all point at classes and methods with unclear names. Those names don't match Moshi or the Kotlin runtime. The doze guide's refresh also asks the battery whitelist for its state through a call that isn't the accessor for the whitelist instance. I want the file to use the real library APIs, with the same behaviour for parsing, parceling, equality and JSON names, so it compiles, reads clearly, and refreshes the doze guide correctly.

Right now the class annotates every serialized field with `@llI_2(I = "...")`. It calls helpers like `lI.lll.l.llII.l(x, "x")`, `llII.I(a, b)` and a bare `llII.I()` for null-parameter checks, equality and throwing on null. The helper `lI.llI.I_2.I(xml, error)` closes the XML parser, and `lI.lll.l.llI_2` is the trailing marker on the mask-based constructor and the `GuideParser` constructor. None of these names say what they do. The neighbouring files are moving to the real names: `Intrinsics`, `Lambda`, `Function1`, `Unit`, the androidx preference classes, and the kpreferences `get`/`set`. So this file has to follow, or it keeps depending on identifiers that no longer line up with anything.

The mapping is mostly mechanical. I infer each name's meaning from how it is used. The two-argument call taking a parameter and its name is `Intrinsics.checkParameterIsNotNull`. The one after `Uri.parse` and on the `it` parser is `checkExpressionValueIsNotNull`, since its message is an expression. The two-object comparison is `areEqual`, and the no-argument call after a null test is `throwNpe`. The field annotation becomes Moshi's `@Json(name = ...)`. I keep every name string exactly as it is (`key`, `action_label`, `pages_action`, `pages_action_label`, `title`, `image`, `content`) so the JSON shape doesn't move. The marker type becomes `kotlin.jvm.internal.DefaultConstructorMarker`, which keeps the signature that callers of the mask constructor expect.

For closing the parser I don't want to pull in another Kotlin internal for one call. The semantics are simple enough to write inline. If nothing was thrown, close normally. If parsing threw, still close, but attach any close failure to the original with `addSuppressed` so the parse error is what escapes. I need to check that `error` is the variable assigned in the catch block and starts out null. Otherwise the first branch would be skipped on a clean run.

The one behavioural fix is in `refresh`. It currently calls `BatteryWhitelist.FACTORY.launchSettings(context)` and treats the result as a `BatteryWhitelist`. In the battery file, though, `launchSettings(context)` is an instance method that returns a Boolean and starts an activity. That is not a way to obtain the whitelist. The accessor I want is `BatteryWhitelist.Companion.get(context)`. The companion probably builds on `ApplicationBoundFactory`; I should confirm `get` is what it exposes. The "doze"-only guard and the two updates stay as they are: `available` from `isAvailable()`, and `actionDone` as `!needsPrompt(false)`.

Edge cases to keep intact: the `throwNpe` branches after `getString` for key, title, summary, page title and image must still throw at the same points. `content` and the pages attributes stay nullable. `iconResId` can still be 0. The parcel read order in `GuideCreator` and `PageCreator` must still match `writeToParcel`. `equals` still compares all eleven fields, including `pages` by list equality. I also need a quick look at the Kotlin stdlib version. `checkParameterIsNotNull` and friends exist there but are deprecated in newer releases, so they must still resolve.

Tests should cover several things. Loading a guide from an XML resource should give the expected fields and pages, and loading one that lacks a title should throw. A parcel round trip of a guide and a page should come back equal. A Moshi adapter should read the snake_case names into the right fields. For `refresh` on a "doze" guide, `available` and `actionDone` should reflect the whitelist without starting any settings activity, and any other key should leave both unchanged.